The completion and type-resolution code is cluttered. Temporaries are assigned once and returned straight away, some names are misleading (a resolved source called "statement", a parameter called "thisArg"), and one accessor uses a raw generic type that forces a cast at its caller. Clean this up without changing behaviour.

In ClassTypeResolver, resolveClass stores the result of reference.findClass(t -> true).orElse(null) in a local and immediately passes it to ResultFactory.fromClass. The local adds nothing, so I pass the expression inline. The null fallback stays, and the comment already explains it. In resolveTypeInContext, the value returned by context.resolveSource is a CompletionResult that serves as the lookup target, not a statement, so I rename it to target. I keep the psiClass local there because the chained call is longer and reads better split. WrappingCompletionSource and ForeachItemScope get the same inline-return treatment. ForeachItemScope still returns EMPTY when nothing matches.

The one change with type impact is ClassAttributeResolver.getAttribute. It returns a raw GenericAttributeValue, which makes ClassAttributeScope cast the value to PsiClass. I give it the type argument PsiClass and rename the parameter to reference. That probably only compiles if the attribute field is already typed that way, which I still need to check, and then the cast can go. Existing tests should pass unchanged. The main thing worth pinning is that resolveClass still produces a result when findClass finds nothing.